A Slimy that has an attack target does not act on it by itself. It should turn to face the target and hop toward it on its own jump timer, the way slimes do. Without this, Slimys have no real chase behaviour and never close the distance to a target.

Right now a Slimy with a target probably just sits there. Nothing in its own update turns it toward the target or makes it hop, so after func_70624_b sets a target, ticking func_70071_h_ leaves its yaw where it started and field_70181_x at zero. I want its own AI, not a shared task, to handle this. In each tick it should face the target and, when it is on the ground and its jump countdown runs out, jump with upward motion and then reset the countdown. The countdown needs to be short enough that it hops more than once in a few seconds. The code for this still has to be written in the Slimy class. I also need to check how the countdown interacts with the size-based behaviour that slimyOfSize already uses.

For the test, I take a size-2 Slimy and put a target 5 blocks off with targetAt(5.0D). I force field_70122_E to true and tick it 60 times. Whenever the vertical motion goes positive I count a hop and zero the motion again, so ground handling does not leak between ticks. At the end, field_70177_z should be -90 degrees, which is the yaw toward that target. There should also be at least two hops, which shows the jump timer really repeats.